Every screen that loads data from the server with the user's token (bank details, income, outstanding reports, the expandable reports, and probably others) carries its own copy of the same background request: open a connection to the base URL plus a path, set the Authorization header from the stored token type and access token, read the body line by line, and return null on any failure. Any fix to how these calls behave has to be made in each copy. The request should live in one place, shared by these screens, with no change to what they receive.

Today the ReportTask inside ExpandableReportFragment extends AsyncTask<String, Void, String>. Its doInBackground opens an HttpURLConnection to ServerUtils.AXY0012 plus its path and sets the Authorization header to CommonUtils.type and CommonUtils.access_token. It joins the reply's lines with no separator, prints the stack trace and returns null on any exception, and disconnects in a finally block. BankDetailsTask, IncomeTask and OutstandingReportTask do the same, line for line, and differ only in how they build the path.

I'm pulling that body into an abstract base task, still an AsyncTask<String, Void, String>, so the generic types each subclass's onPostExecute relies on don't change. Each subclass only supplies the path after the base URL. I considered a static helper that each doInBackground calls. A base class suits better here because every one of these tasks already extends AsyncTask and its doInBackground differs from the others in nothing but the path. The base computes the path inside the background step, in the same try as before, so a path that throws still ends in a logged null. I'm also adding an empty send(conn) hook that runs after the token is set and before the reply is read. Later tasks that need a POST or a body can then reuse the same flow, and plain GETs stay exactly as they are.

In this fragment, ReportTask switches its superclass and returns its existing path field from path(). The AsyncTask, I/O, networking and ServerUtils imports go. CommonUtils stays imported because the fragment may still use it elsewhere, which needs a look. A test should pin down that the URL, the header, the joined body and the null on failure all match the old behaviour.